The navigation menu's view model is still wired to the old session manager from app.core.session. The rest of navigation, including the main activity's view model, is moving to the newer session manager. The menu should use that same session source, so all navigation components share one session state.

Right now NavigationMenuViewModelInitializer builds NavigationMenuViewModel by pulling five dependencies from the Koin scope. One of them is the SessionManager from app.core.session, resolved by its Kotlin class. MainActivityViewModelInitializer is switching that same argument to SessionManager2 from app.session2. If the menu stays on the old type, it would probably read session state from a different object than the main screen, and it would keep the old manager alive only for this one caller. The fix is to swap the import and change the scope.get lookup and cast to SessionManager2. The other four dependencies and their order stay as they are.

This only compiles if the NavigationMenuViewModel constructor in br.com.jalvenex.navigation.menu takes SessionManager2 at that position. That still needs a look. A Koin definition for SessionManager2 must also be registered in a module this scope can reach. Otherwise resolution fails at runtime, not at compile time. A Koin module check test should confirm that NavigationMenuViewModel resolves with SessionManager2 bound.